The offer screen, its test suite, and the helpers around it (the button styling, the purchase chooser dialog, the manual offer-screen runner) look up layouts, view ids, strings and colours through an `AppResources` holder instead of the Android-generated `R` class for the `com.fenlerel.msdict.viewer` package. That indirection is out of step with how resources are normally referenced. It also risks the tests pinning ids that differ from what the inflated layout really uses. Resource references in this area should go straight to the generated resource class, with no change in behaviour and the tests still passing.

Right now `BulkNotificationActivity` inflates `AppResources.layout.bulk_notification_activity`. It finds the toolbar, web view, progress bar, error text and buy button through `AppResources.id.*`, and reads `AppResources.string` and `AppResources.color` entries for the button label, the error messages, the OK button and the grey status bar colour. The test class mirrors this. Its `webView` and `view` helpers, and every assertion about visibility, toolbar background, error text and the buy button, pass `AppResources.id.*`. The network-unavailable message check reads `AppResources.string.msg_network_unavailable_title` and the status bar check reads `AppResources.color.color_grey_18`.

What I want is for all of these to use `R` from `com.fenlerel.msdict.viewer`, the class the build generates from the resource files. `ButtonStyles` and `ChooserDialogs` import that package's `AppResources` explicitly, so those two get their import switched to `R` in the same move. The test class appears to refer to `AppResources` without its own import, probably because it sits in that package. If so, `R` resolves the same way and the test needs no import change. That is worth confirming when I compile. The same applies to the manual offer-screen runner.

I could keep `AppResources` and just make sure its constants line up with `R`. That would keep a second source of truth that has to be maintained by hand, and a missed entry would only show up at runtime as a wrong or missing view. Pointing straight at `R` lets the compiler catch a misspelled or deleted resource. So I'm changing every reference rather than patching the holder. What happens to `AppResources` itself, and whether anything else still uses it, is a separate question I'll check across the project before deciding whether it can go.

The test has to move in lockstep with the activity. If the activity inflates a layout using `R` ids while the test still looks views up by `AppResources` ids, any mismatch would make `findViewById` return null and fail with casts or null dereferences rather than meaningful assertions. The test also compares `activity.getString(R.string.msg_network_unavailable_title)` against the error text and `getColor(R.color.color_grey_18)` against the status bar colour. Both sides of each comparison must resolve through the same class, otherwise the assertion proves nothing. `ChooserDialogs` matters here too: the purchase test reads the chooser's second item as "Card", which comes from `R.string.buy_option_card` after the change.

This is meant to change no behaviour, so the existing tests are the specification. They already pin down the important cases. Loading the offer URL shows the progress bar, and finishing the page hides it. When offline, the error text shows the network-unavailable title and the web view falls back to "about:blank". An error while online leaves the error text hidden. Colour fragments in the URL set the status bar and tint the toolbar icon. The buy button reads "Go Premium", or shows the struck original price followed by the price. With a card payment URL set, clicking the button opens the chooser. The multi-pane layout gets grey and black system bars. A recreated activity keeps the URL and price. None of these assertions change in substance, only the class the ids come from. I don't plan new tests. What I need is for the full suite to compile and pass against `R`, plus a search for any remaining `AppResources` references in files I haven't touched yet.